Several tests wait for background work with their own copy of a sleep-and-idle loop, each with a different limit, some around half a minute or less. On a slow machine they may give up too early and fail. I want all these tests to wait the same way, with the same generous limit of about a minute.

In this activity test, after delivering the album result, the loop runs up to 3000 times. Each pass checks whether the WebView shadow has any evaluated JavaScript, then sleeps 10 ms and idles the main looper, so it waits roughly 30 seconds. The other tests repeat the same idea with other bounds: 600×50 ms, 1500×20 ms, 6000×10 ms. FeedbackViewModelTest already has its own waitFor taking a BooleanSupplier. I want one test helper that takes a BooleanSupplier, so each call site names only its condition. Its limit is 6000 passes of 10 ms, about a minute.

The helper also closes a gap in the old loop. That loop idled the main looper only before checking, never after the condition turned true, so work posted in that moment could still be pending when the assertions ran. The helper idles before every check and once more when the condition holds. If time runs out it returns quietly and leaves failure to the test. Here that means getLastEvaluatedJavascript() may still be null, and the final contains call then fails the test. In this file the Looper import goes, but shadowOf stays because other calls still use it. No new test is needed: the existing assertions already show whether the wait succeeded.